The show page still sends its diagnostic messages through the app's own ViggleLog helper. Other parts of the app, such as the VAPP web view, the video player fragment and the bonus items fragment, are moving to the shared PerkLogger utility from the com.jalsafen.util library. Until the show page moves as well, its messages go down a different path from the rest. Those messages cover invalid commercial break details, missing show details, unsupported link types and failed point awards. The show page should use the shared logger for all of them, with the same messages and the same behaviour.

Right now ShowPageActivity calls ViggleLog.a(TAG, ...) at every point where something is missing or unexpected. Examples are a null commercialBreakDetails, a null mShowDetails when building ad targeting values, an empty TMS or connector ID, a missing custom reminder URL, an unsupported link type in the default branch, a missing leaderboard_id, and errors while awarding points for TV checkins or videos. In each case the log call is only a side note. The control flow around it decides what happens next: the early return, the fallback to mProgramId for SHOW_TMS_ID, the empty string set on the vertical link title, or the restart of startCountdownLoop.

This is needed for consistency. The same move is happening in VAPPWebView, VideoPlayerFragment and BonusItemsFragment, which now call PerkLogger.a with the same (TAG, message) shape. While this activity keeps using ViggleLog, its messages stay split from theirs. Because the arguments are the same, I can swap the call target and leave the message text and TAG exactly as they are.

I considered adding a forwarding step inside ViggleLog, or a wrapper, so that every call site would switch at once. The other files change their calls directly, though, and one pattern is easier to read than a mix. I will replace each ViggleLog.a call in this activity with PerkLogger.a and add the import for com.jalsafen.util.PerkLogger. I will not rewrite the messages, not even the odd "Next shoes broadcast" wording. This is a pure rerouting step, and changed text would make logs harder to compare.

The edge cases are about making sure nothing else moves. Every swapped call has to sit in exactly the same place relative to its return, fallback or notification. One example is the reminder path, where a null broadcast logs a message and then shows a TimedNotificationPopup. Another is the award-points error paths, which skip logging when errorType is FORCE_UPDATE, and that guard must stay as it is. In the video points error path, the log call sits next to AnalyticsManager.trackError, and the analytics call stays unchanged. The multi-line concatenated message about custom reminder buttons has to keep its whole string. I also need to check whether anything else in this file still depends on ViggleLog, and whether its import is still needed.

Some other files in the same effort also switch an R import from com.onesignal.R to com.cydalor.viggle.R. That does not seem to apply here, but I should confirm which R this activity imports. Other files not covered here probably still call ViggleLog and will need the same treatment. It is also worth checking that the module depends on the library that provides com.jalsafen.util.PerkLogger.

For tests, the useful check is that behaviour does not change. Opening the show page with mShowDetails null should still return null from the ad targeting builder and still fall back to mProgramId when awarding points. A custom link without a URL should still do nothing. An unsupported link type should still drop the button. A mocked or captured PerkLogger should receive the same TAG and message text that ViggleLog used to receive. A text search will show that no ViggleLog.a call is left in this activity.